The helper classes that talk to OrderExecutorListActivity, such as the alarm submitter and the order result observer, reach its state through static "access..." methods. Those names are awkward and read like internal plumbing. Callers should use clearer, intention-revealing static accessors for the alarm message, the alarm type and the delayed load, while behaviour stays exactly as it is.

AlarmMessageSubmitter builds its AlarmBean list by calling OrderExecutorListActivity.accessAlarmMessage several times: to work out the size, treating a null message or null data as size 0, and to iterate over the data. It skips null entries and calls accessAlarmType for each bean. OrderResultObserver calls accessLoadDelayed with a 2000L delay. I want readable names, getAlarmMessage, getAlarmType and delayLoad, on the activity, and I want callers switched to them. I add them as thin one-line delegates to the existing access methods instead of renaming those outright. That keeps the change small and leaves any other callers of the old names working. Other files may still call them, and that needs a look.

In the submitter this is purely a call-site swap. The null checks, the repeated lookups, the skipping of null messages and the way beans are built through activity.new AlarmBean all stay as they are. A test should confirm that the request still goes out with an empty "data" list when the message or its data is null, and that null entries are still skipped.